The expert command screen still opens the city picker, the hospital picker and the office filter through the router's old startForResult call. The rest of the app's pickers now go through one router entry point for opening a route and waiting for its result. This screen should be brought onto that same call so it keeps compiling and behaving like the other screens. Request codes 48, 49 and 50 and the data passed in stay the same.

ExpertCommandNextActivity starts three result routes through mrouter.RouterHolder.Router.getInstance().startForResult. It opens USER_HOSPITAL_CITY with request 48 from onSelectHospital. When the 48 result comes back, it chains on to USER_HOSPITAL_DOCTOR with request 49. It opens DOCTOR_FILTER_OFFICE with request 50, carrying the office_child and office_parent JSON extras. Other screens are moving to RouterHolder.Router.getInstance().openForResult. MemberApplyCommandNextActivity is switching from navigate, and ExamEntryManageActivity and DoctorListActivity from other holder paths. So openForResult, with the same (activity, uri, requestCode, intent) shape, is probably the router's single result-returning call now. startForResult probably no longer exists or is on its way out; that still needs a look in the router module.

The fix is to swap the method name at the three call sites and change nothing else. The caller, the route URIs, the request codes and the intent extras stay as they are, including hospital_data being passed after the hospital is cleared. onActivityResult can keep matching on 48, 49 and 50 without any change. I'm not adding a local wrapper or a shim on the router: the other screens call openForResult directly, and this one should match them. A test should pin down a few things. Tapping hospital selection launches the city route with request 48. A 48 result launches the hospital route with request 49 and the hospital_data extra. The office selection launches its route with request 50 and both office extras.